Several Robolectric tests each repeat the same loop that disables the player's renderers, so that playback follows the test clock and does not race ahead through Robolectric's audio track. One test that drives a bare SimpleExoPlayer does not do this at all, which leaves it at risk on a slow machine. All of these tests should stop the player racing ahead in one shared way.

Right now AudioServiceTest and DicePlayerViewTest each take the player's DefaultTrackSelector, build on its parameters, call setRendererDisabled for indices 0 through 9, and set the parameters back. Each carries a comment explaining why: with no renderer the player keeps the test's clock, while Robolectric's audio track would play the tone out before the notification is up, or between two taps. CmsdkCoreManagerTest builds a SimpleExoPlayer with its default track selector and disables nothing, so it has the same exposure.

I'll move the loop into a small helper, NoRenderers, in the doris package. It takes the selector and returns it, and it is generic over DefaultTrackSelector, so the Cmsdk test can wrap a fresh DefaultTrackSelector inline and pass it to the builder's setTrackSelector. The long explanation moves to the helper's javadoc. The call sites keep only short comments or none. Ten still has to cover every renderer index a player can have, and that probably deserves a look. The tests themselves are the check: they should still pass, and position should move only as the test idles.